Some code reaches four string resources through the forwarding string class: primaryButtonLabel, secondaryButtonLabel, select_file and selected_path. That class does not expose them today, so those references do not compile. The class should forward these four names to the app's string resources, like the entries it already has.

This class holds public static int fields. Each field copies the matching ID from com.torrolin.videoinvitationmaker.R.string under the same name, as with texture, ungroup and userImage. Names that are not declared here cannot be resolved, so code that asks this class for a button label, a file-selection prompt or a selected-path string fails to build. The fix is to append four fields in the same one-line style. Each one points at the app resource of the same name. I keep the identifier casing exactly as it is: primaryButtonLabel and secondaryButtonLabel in camelCase, select_file and selected_path in snake_case. A mismatch would point at an ID that does not exist.

One edge case matters. These fields only compile if the app's R.string actually defines all four names, so the app's string resources still need a check, and entries added there if any are missing. Other files are changing alongside this one, such as the editor screen and the view model, but none of those changes depends on these fields. A sensible test builds the project and resolves each new field to a non-zero resource ID.